The placeholder items' shimmer loops call an unclear, single-letter helper, ViewGroupKt.a, to get a root's children. This makes the code hard to read and ties it to a name that means nothing. They should use the descriptive AndroidX child-iteration accessor instead, with the pulse animation left unchanged.

In HeaderPlaceholderItem the loading pulse reads the root's alpha once into presentAlpha. It then walks the root's children through ViewGroupKt.a(root).iterator(). For each child it builds an AnimatorSet that fades from presentAlpha down to 0.2 and back. The name "a" says nothing about what it returns, so a reader has to trust the comment that these are the children. The same pattern appears in the other placeholder items. SearchListItemDecoration has a similar problem, with its RecyclerView and GridLayoutManager calls going through unclear short names.

I'll swap only the call to ViewGroupKt.getChildren(root). The alpha capture, the per-child AnimatorSet and the 0.2 target stay as they are. A root with no children still starts nothing. The sibling placeholder items get the identical edit so they stay consistent. Other callers of ViewGroupKt.a probably still need a look. A test should check that every direct child pulses from the root's alpha to 0.2 and back.